The IP country lookup always calls one fixed external host. That means local runs and tests cannot point it at a service on this machine. I want an optional system property that overrides the base URL, while normal behaviour and the default host stay unchanged.

Right now `traceUrls` and `apiUrls` are top-level vals with a hard-coded host, so `lookupIp()` always reaches out to the internet. A test that wants to stub the trace or lookup responses has nowhere to plug in. I'll read a base from the `openbox.ipLookup` system property and fall back to the current host when it is absent or blank. I'll also trim any trailing slash so that "http://localhost:1234/" doesn't become a double slash. Both paths, `/cdn-cgi/trace` and `/api/ipv2/lookup/{ip}`, stay as they are and are simply appended to the base.

I'm making these getters rather than vals initialised once. A test can then set the property after the file's statics have loaded and still have it take effect, at the cost of a tiny recomputation per call. I'm choosing a system property over an environment variable because it is easier to set per JVM run and from tests. The run configuration probably needs the `-D` passed through, which I still need to check. Tests should pin down three things. First, a blank or missing property yields the default host. Second, a trailing slash is stripped. Third, with the property set, both the trace and lookup requests go to the local base.